In the topic list screen, a failed load-more request still advances the page counter. After an expired session, an error code from the server, or a response that cannot be parsed, the next attempt skips a page of topics. A parse failure in the first request also gives the user no message. Failed loads should retry the same page and always tell the user.

Right now `page` is probably incremented before a load-more request goes out, and nothing undoes that when the request fails. The code -1 branch sends the user to login. The other non-success branch shows `topicList.getMsg()`. The catch block shows "服务器竟然出错了!". All three finish the refresh layout, but `page` stays advanced, so the following load-more asks for the wrong page. Separately, the catch in the earlier request only prints the stack trace. It never shows a snackbar, so the user sees nothing.

I'll step `page` back by one in each failure branch, guarded by `page > 1` so a failed first page or refresh never goes below 1. I prefer rolling back on failure over moving the increment to the success path, because the request may be built from the already-incremented value. The other list and slide fragments get the same treatment. A test should check that a failed load-more retries the same page, that a failed first load leaves `page` at 1, and that a parse error shows the snackbar.